Several File menu commands are missing from the client. There is no way to save a window's document under a new name, save viewer output protected by a password, or work with the repository: connect to a server, store or retrieve data, add a local file, or download one. Users need these as menu actions. The repository items should appear only where the product allows them.

SpssAction already resolves the owning SpssFrame from an ActionEvent through getFrame. Several of the new actions need to ask the user for a local file: add-to-repository, download, and save-with-password. Without a shared helper, each of them would build its own JFileChooser, pick a starting directory, set a title and check for cancel. So I'm putting one helper, chooseFile(e, titleKey), on the base class. It starts in FileLocationsUtil.getFilesDirectoryPath(frame.docType()) when there is a frame. It falls back to getDataFilesDirectoryPath when getFrame returns null, because there is no doc type to pick a folder from in that case. The dialog title comes from ResUtil.getString(titleKey), so callers can pass their mActionId. The helper returns null unless the user chooses APPROVE_OPTION, and every caller has to treat null as a cancel.

It uses showOpenDialog, which labels the button "Open" even when the chosen file is a destination, as in download and password save. SaveAsAction needs a save dialog and only one call site, so it builds its own chooser rather than stretching this helper. Each new action needs its resource key and menu wiring, which still need a look elsewhere. A test should check the starting directory with and without a frame, the title lookup, and that cancelling returns null.